The event form in my route, which opens over the calendar, has no way to load what it needs. That is the signed-in role, the role's event types, and for a stored event the event itself with its reminder. Without these the form cannot show a new zone event or an existing one, so it has to be wired into the feature's dependencies.

The new form fragment builds its ZoneController with `get<RecuperarTiposEventoUseCase>()` from Koin. The feature's dependency module in FeatureDependenciesProvider registers factories such as HistoricoUseCase and CampaignTitleUseCase, but nothing for this use case. As things stand, opening the form would fail to resolve the dependency at runtime. I will add a factory next to the other use cases. The constructor takes the session source, a TipoEventoRddRepository, a RolMapper, the executor scheduler and the post-execution scheduler.

I give the repository and mapper directly with plain constructor calls and resolve the rest with `get()`, because I am not sure the repository and mapper are already registered in the graph. That needs a check. If they are, `get()` would be more consistent. A test should start the module and resolve RecuperarTiposEventoUseCase so that a missing session or scheduler binding shows up early. It would also be worth a smoke check that the form opens both by zone and by event id.